BaseApplication hands out the MetaFieldHelper through a method named getSettings(). The name hides what callers actually get. Nearby accessors are misnamed too: setInForeground/getInForeground really record server connectivity, and getUiPrefsLazy just returns serverManager. The accessor names should say what they return, so that device setup, meta field editing and Wi‑Fi provisioning code reads correctly and is less likely to be misused.

In DeviceSetupActivity, every call to app.getSettings() stores the result in a MetaFieldHelper variable or calls a helper method on it: getProvisionMetaFields, createFragment for a field step, and building the product template fields at step stepCount + 2. So "settings" is misleading. Its body simply returns metaFieldHelper. I'm renaming it to getMetaFieldHelper() rather than adding an alias, because a second name would keep the confusion alive. While I'm in BaseApplication, I'm replacing setInForeground(boolean online) with setServerConnected(boolean connected), since its doc comment already says it tracks the server connection. I'm dropping getInForeground and getUiPrefsLazy; I still need to confirm that nothing else calls them.

It's a pure rename, so behaviour must not change. Each call site just switches to the new accessor. That covers DeviceSetupActivity, DeviceMetaFieldEditActivity, DeviceSetupReviewFragment, both Wi‑Fi provisioning activities (isAllowEdit, isEnabled), and whatever service currently calls setInForeground. The compiler will flag any caller I miss. There's no new logic to test. A successful build plus the existing setup and provisioning flows running as before is the check, and a small test could confirm that getMetaFieldHelper returns the same instance on every call.